On a person's home page, unfollowing a family from the family list can remove the wrong row. This happens when the list changes between tapping the button and the server replying. The entry that disappears should always be the family that was actually unfollowed, or none if that family is no longer listed.

In the success callback for unfollowing, when state is "0" and type is "0", the code removes familyAdapter.getData() at the position captured when the button was tapped and calls notifyItemRemoved(position). The request is asynchronous. If the list is refreshed, reordered or shortened before the reply arrives, that index can point at a different family or fall outside the list. The cause is relying on a stale index.

I will find the row by its family id instead. I walk the adapter's data, compare id against each FamilyBean's Id, remove the first match and notify with that index. If no row matches, nothing is removed. The FamilyRefreshBean("0") post stays as it is. Other screens get the same fix using indexOf on the bean.

A test should start an unfollow, change the list before the callback runs, and then check two things. The family with that id is the one removed. No row is removed when that family is gone from the list.